In right-to-left layouts, changing `drawableTint` on our custom text views, buttons, checkboxes and edit texts moves the left and right compound drawables to the wrong sides. Separately, `setIconDrawables` on the text view ignores the top and bottom icons passed to it. Drawables should stay where they were placed.

In the text view, the `drawableTint` setter reads `compoundDrawablesRelative`, which gives start, top, end and bottom, and passes them to `setCompoundDrawables`, which expects left, top, right and bottom. In LTR these match. In RTL, start is the right side, so re-tinting swaps the left and right drawables. The fix is to read `compoundDrawables` so the order matches what the setter expects. The comment in that setter also needs to say left and right instead of start and end. The same mistake exists in the edit text, checkbox and button setters, so each of them needs the same change. Separately, `setIconDrawables` passes 0 for the top and bottom icons instead of `topDrawable` and `bottomDrawable`, so the icons passed in are dropped. The right slot still gets 0 there, and that may deserve a look.

A test should enable RTL support and set the layout direction to RTL on all four widgets. It should then place drawables of different sizes on the left and right and set a tint. After that, it should check by intrinsic width that each drawable is still on its original side. The test should also check that `setIconDrawables` fills the top and bottom slots.